The registration screen's test only checks the main path: a phone code registers the account, and the login form comes back filled in and signs in. Nothing checks the terms link on that screen. Tapping the clause should open the terms screen with its title "网站服务条款" and load the user registration agreement page. Today that could break without any test failing, and users need to be able to read the terms before they register.

The existing test in RegisterActivityTest goes through the code-based registration and back to the login form, which then signs in to MainActivity. It never touches the clause view. That view is the user's route to the registration agreement, and the ClauseActivity it opens, with its WebView, is not exercised by any test. Probably the screens are being pinned down one by one, because the sibling tests are gaining similar checks for permissions, the learning circle's file chooser, and update downloads.

I am adding a separate test method and not stretching the existing flow. The terms don't depend on registering, so a plain RegisterActivity after ScreenTestSupport.configureOrg() is enough. I'll call performClick on R.id.clause, take the started intent with nextScreen, and assert that it targets ClauseActivity. Then I build ClauseActivity from that same intent, so whatever extras RegisterActivity puts in are what the terms screen actually gets.

The test should check two things. The first is that "网站服务条款" appears somewhere in the screen's text, which I collect from the decor view with ScreenTestSupport.texts so it doesn't depend on which view holds the title. The second is that the WebView at R.id.exam_webview last loaded a URL ending in "/registration/userregisteredagreement.htm". I match only the end because the base address comes from the configured org. The new test needs imports for assertTrue and WebView, and the class comment should mention the terms.